The first-page load callback for the video play list no longer matches the activity it works on. It still uses the activity's old member names for the state view, list view, item list, next-page counter and list refresh, and the activity no longer has them. The callback should use the activity's current members so the play list builds again. Behaviour must stay the same: errors show the error state, a non-empty first page replaces the items in place, idle handling runs after the delay, and paging follows the pagebar.

Right now PlayListLoadCallback reaches into VideoPlayListActivity through stateView, contentListView, contentList, nextPage and refreshList. The activity declares its views as loadingView (a LoadingView) and listView (a ContentListView), so these references can't resolve. The sibling callbacks and runnables are moving to the activity's names as well: LoadMoreCallback uses dataList, page, bindCategory and listView.setRefreshEnabled, and ScrollToTopRunnable calls loadCommentCounts on listView's RecyclerView. I'll follow the same mapping so the first-page load and the load-more path stay consistent.

I'm only renaming, not rewriting. I'll keep the control flow as it is. On error, or on a null response, the callback shows the error on loadingView and finishes the refresh. On code 0 with a non-empty list, dataList is cleared and refilled in place, so any holder of that list sees the new items. The list is then rebound with the now-current category and the flag set to true, and ScrollToTopRunnable is posted with the same 300 ms delay. The pagebar rule doesn't change either. When nowpage is greater than or equal to pages, paging turns off. Otherwise page is set to nowpage + 1 and paging turns on. A missing pagebar is still only printed. Two renamed calls need a closer look. I'm replacing showContent with loadingView.hide(), and setHasMore with setRefreshEnabled. Both probably do the same job on the new view classes, but I should confirm that setRefreshEnabled really controls load-more and not pull-to-refresh. If it doesn't, paging would quietly change.

For testing, the useful checks are these. A page-2-of-3 response should set page to 3 and enable more loading, and a page-3-of-3 response should disable it. An empty list should leave dataList and the loading view untouched. An error should call showError and refreshComplete.